In the AOD list screen, the "more items available" state is updated only after the new view state has been published. Anything that reacts to `viewState` or `filter` during that update, such as a scroll or pagination listener, sees the stale `hasMoreItem` from the previous load. This can trigger an extra page request, or fail to stop paging, right after a response arrives. Pagination availability should already be correct whenever the new view state or filters become observable, for every list load path.

In each `onSuccess` callback of `AodListViewModel`, the order is fixed. The code first decides between `ViewEmpty` and `ViewData`, sets `viewState.value`, and possibly sets `filter.value`. Only then does it assign `hasMoreItem`. For the category and genre loads, that assignment is `false`. For the paged loads, it is `it.contents.size == count`. These look like LiveData-style holders. Setting `.value` on the main thread probably dispatches to active observers synchronously, so an observer can run before `hasMoreItem` is updated. If an observer rebinds the adapter and a scroll check asks whether to load more, it reads the previous call's flag. That can fire a redundant request at the end of a list, or suppress one that is needed.

The fix that fits the code is to compute and assign `hasMoreItem` first in each success callback, before any observable state is touched. Its value depends only on the response and `count`, not on the view-state branch, so moving it up changes no logic. I could instead post the view state asynchronously or pass the flag inside `ViewData`. But the first changes timing for every consumer, and the second changes the view state's shape and its users. Reordering the assignment is enough. It applies to all five success handlers: the category, genre and three paged variants. The error paths do not touch `hasMoreItem`, and I am not changing them here.

One edge case is an empty first page (`offset == 0`). It yields `ViewEmpty` with `hasMoreItem` false, unless `count` is 0, and that is now visible before observers run. A test should observe `viewState` and assert that `hasMoreItem` inside the observer already matches the new response. It should cover a full page (true), a short page (false), and the non-paged category and genre loads (false).